Live view of a door's IP camera does not work reliably. Audio playback can stall once the audio track accepts only part of a buffer. The view also keeps a stale device id after its first resume. Both should just work when monitoring starts.

The audio loop in OneLiveView resumes a partial write at offset audioData1stack.length - dataSizeReal, which is right. But it always passes audioData1stack.length as the size. The first call with offset 0 is fine. After a short write, offset plus size runs past the array, and AudioTrack.write probably rejects it with a negative error code. Subtracting that negative value from dataSizeReal makes it grow, so the loop only ends when the track leaves the playing state. The size has to be the remaining dataSizeReal. I'll also extend the comment's example so it says 1096 bytes are left.

Second, the first dataManager.onResume call creates the device, and that is when dataBean gets its library id. mdeviceId was read earlier, so the view keeps a stale value. I'll re-read it from dataBean right after onResume, inside the null check. A test should check that a connected door camera reports its connect result under the real device id and that frames arrive for drawing.